The node class named Footer is misleadingly named. It is a general styled container node, not just a page footer. It should be renamed to StyledBox so that its name reflects what it is. Every helper that accepts or returns it, including those in StyleFormatter, needs to follow the new name so the code keeps compiling and reads clearly.

In StyleFormatter, three static helpers take the node class as a parameter: isWhitespaceOnly, hasOnlyBlankNodes and getBodyNode. The first two inspect the node's children, and getBodyNode returns node.buildStyles(3). The class is being renamed to StyledBox, and its base now appears as ParentNode. Once that happens, these signatures no longer compile, so each parameter type has to change. The method bodies do not depend on the type's name; they only call getFirstChild, buildStyles and the child checks. So I retype the parameters and leave the logic and the Javadoc alone.

I could keep a deprecated Footer subclass as a bridge, but the rename is mechanical and runs across many callers, so I would rather update every reference directly than carry an alias. Other places that use the type also need updating: DispatchTemplate, CellRef's getStyleSheet, TextRunBuffer2, ListLabelPair, LineBreakField and the visitors. Tests should confirm that behaviour is unchanged. For example, hasOnlyBlankNodes should still return false for a node with no children, and isWhitespaceOnly should still be false when there are no qualifying characters.